Each Robolectric test that exercises pull-to-refresh lists does the gesture its own way. The order flow test has a drag helper. The product test has a different drag helper. The order management test skips the gesture entirely and calls the refresh listener through reflection. This is inconsistent, and the reflective shortcut never checks that a real drag triggers paging or refresh. All these tests should share one realistic drag-based gesture.

Right now OrderFlowTest owns a package-private static `pull(ListView, boolean up)`. It finds the pull-to-refresh container as the list's grandparent. It selects the last non-footer row, or row 0, and idles the main looper for 100 ms. Then it dispatches a DOWN, ten MOVEs stepping 30 px up or down, and an UP. ProductTest has its own private `pullUp` that drives the PullToRefreshListView with timestamps and 60 px steps. OrderManagementTest has a `pull(tab, down)` that reads the private `mOnRefreshListener2` field of PullToRefreshBase and invokes `onPullUpToRefresh` or `onPullDownToRefresh` directly. That bypasses the touch handling altogether, so a broken gesture threshold or mode would still pass.

I'll move the OrderFlowTest version into AppTestBase as a protected static helper, keeping its exact event sequence. The base class then needs imports for MotionEvent, View, ListView and Duration, and the three copies go away, along with their now-unused imports. Note the flag's meaning flips in OrderManagementTest: its old `down == false` (load more) becomes `pull(list, true)`. Its old `down == true` becomes `pull(list, false)`. The callers pass `getRefreshableView()`. The existing assertions should still pin the result: the next page appears, the "没有更多数据了" toast shows past the end, and a downward pull refreshes to the first page with the new order on top.